In the response utility classes, the variable that holds each Gson-parsed response is named jsonWeek, even when it is a ProductBean or a SuccessOrFiledBean that has nothing to do with a week. The name misleads readers. It should be neutral and consistent across these handlers.

In HomeFragmentAllResponseUtil, each Volley success callback builds a Gson TypeToken and parses response.toString() into a local called jsonWeek. It then hands that local to the listener: giftSuccess for the ProductBean, success for the SuccessOrFiledBean. The name probably spread by copy-paste. It suggests a weekly payload where there is none, and this makes the callbacks harder to read. I'll rename the local to jsonBean. This names what it really is, a bean parsed from JSON, and it works whatever the bean type. Naming each local after its type would leave the same pattern spelled differently in every handler.

Only the local name changes. The TypeToken, the GetBackJosnStatus check in the hot-product path, and the listener calls stay as they are. The comment about mismatched bodies still giving a default-filled bean is also kept. The same jsonWeek pattern sits in the other response utilities, such as CommentsStrategyResponseUtil, UserLikeStrategyAndProduct, ProductDetailResponseUtil, StrategyDetailResponUtil and PersonalCenterResonseUtil, so I'll rename it there too for consistency. There is nothing new to test. A build that compiles and the existing behaviour unchanged are enough.